The robot card screen gets its download stage wrong in several situations. If the card info or the micro-expression file info reloads while a download is running, the screen decides the stage from whether the zip is on disk and overrides the running download. If unpacking the resource zip fails, the error is only logged, and the screen still moves on as though the unpack worked. If the model download fails, the button keeps showing a stale label. If the draw-guidance request errors, the waiting indicator stays on. I want each of these cases to leave a consistent stage and UI that the user can retry from.

Today, when the card info arrives, the code checks `getOpenMicroEmotion()`. If micro-expression is on, it calls `getMicroScoreFile()`. If it is off, it sets `downloadState` to 0 or 1 based on `FileUtils.isFileExist(buildZipPath())` and calls `refreshButtons`. `getMicroScoreFile` does the same zip check and then checks the model file. Neither path considers a download already in progress. Suppose the card reloads while the zip is still being written. The code may see the zip missing and reset to stage 1, or see a partial zip and declare stage 0. Either way it fights the download callbacks.

I need a signal for "a download is running". The simplest one already in use is `downloadLayout`'s visibility, because the progress layout is shown while downloading. I'll add that check before the zip check in both places and do nothing in that branch, leaving the stage to the download callbacks. A separate boolean flag would also work. But it would have to be kept in sync at every start, success and failure path. The layout visibility is already managed there, so I'll read that instead. It's worth checking that every failure and success path really hides `downloadLayout`. If some path doesn't, the stage would never be settled on later reloads.

In the zip `onSuccess` handler, the unpack runs inside a try/catch that only prints the stack trace. Execution then falls through to the UI runnable that advances the stage. A corrupt or truncated zip would stay on disk, and the next check would count it as present. In the catch I'll delete the file at `dataPath`, call `onFail()` so the existing failure handling takes the stage back to 1, and return so the success runnable doesn't run. I should confirm that `onFail()` is fine to call from this thread and that it resets the layout as a normal failure does.

For the model download failure, the stage stays 2, but the start button isn't reset. I'll call `updateStartButton` with `robot_download_resource_btn`, so the label matches the retry action. The draw-guidance `onError` calls `onNormalGuide()` without dismissing the waiting state. I'll call `cancelWaiting()` first. I should check that `cancelWaiting` is harmless if no waiting dialog is showing.

Tests should pin down the following:
- A card reload during a visible download leaves `downloadState` and the buttons untouched, for both the micro-expression and the plain path.
- A zip that fails to unpack is deleted and yields stage 1, and the success runnable does not run.
- A failed model download keeps stage 2 and shows the download-resource label.
- A guidance API error clears the waiting indicator.